The news exception photo item binding refers to its views by generic names, `textView` and `imageView`. The names say nothing about what each view does, which makes the item hard to read and maintain. The binding should refer to them by role-based names that match the rest of the project's bindings, so the click, text-size and background behavior stays the same but is clearer to follow.

Today the constructor clears the tags on `rootLayout`, `textView` and `imageView`. In `executeBindings`, both views get the click listener under mask 0xa. The text view is resized to 12f only under 0x8, and the image view gets `newsexceptionphotobg` with the filter-enabled value under 0xd. The names are placeholders, and nearby bindings are being moved to descriptive fields such as `titleText`. So I rename `textView` to `titleText`, since it is the resized label, and `imageView` to `closeImage`. The roles I infer from usage are probably right but should be checked against the layout.

This is a pure rename. Every dirty-flag mask, the 12f size, the shared listener and the null-tolerant background call stay exactly as they are. The fields live on the `NewsExceptionPhotoItemBinding` base, so its declarations, the constructor arguments and any callers that use the old names have to change too. That still needs a look across the project. A test should confirm that clicks on both views reach the listener, that the title is resized, and that the background follows `filterEnabled`, including when the value is null.